The main menu screen is hard to follow and out of step with the rest of the code base. Drawing calls pass bare numbers as anchors and need comments to explain them. The pointer handler is full of throwaway copies of `this`, `x`, `y` and the code tables. Some calls still use old names for the shared game object and the script runner, and the exit path differs between the two places that open a URL. I want this screen tidied and brought in line with the current names. Menu behaviour, taps, drawing and volume handling must stay exactly as they are.

Today the screen reaches the shared game through `Midlet.app`. It runs the confirm script through `app.core.showMessage`. It casts `Midlet.instance` to `MIDlet` before calling `platformRequest`. The anchors passed to `drawImage` are the literals 20 and 3, with comments saying these mean TOP|LEFT and HCENTER|VCENTER. In the key handler for the friends/volume state and in the menu through splash branches of the pointer handler, the code first copies `this` into `screen`, `screen3`…`screen8` and `x`/`y` into `x2`…`x8`. It also builds named byte arrays like `codes9` and then works only through those copies. None of this changes behaviour. It only hides what each branch does.

The cause is partly naming drift. Other parts of the project now refer to the shared object as `Midlet.game`; the tile buffer is moving to add sprites through `Midlet.game.core.world`. So this screen has to follow or it will no longer match. The command runner's name changes the same way, to `runCommands`, because the call runs a command list rather than only showing a message. The `MIDlet` cast is probably redundant once `Midlet.instance` is typed so that `platformRequest` is reachable directly. I want to confirm that before removing the import. In the WAP/Game Center branch, exit goes through `screen.app.engine.close()`, while the news branch already calls `app.exit()`. I'll use `app.exit()` in both so the two URL paths leave the same way. I still need to check that `app.exit()` covers whatever `engine.close()` did.

For anchors I'll write `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER` and drop the comments that explained the numbers. These are compile-time constants equal to 20 and 3, so rendering is identical. I'm choosing this over a local constant because the map drawing code is moving to the same form. For the pointer handler I'll use `mainSprite`, `selectedIndex`, `selectedSlot`, `menuA`, `menuB` and `newsMenu` directly, and pass `new byte[]{…}` inline to `pickCode`. The old code already allocated those arrays on every call, so there is no new cost.

One scoping detail matters. All cases of the switch share one block. `result` is already declared before the switch and assigned in the system-dialog branch, so the menu, gold-menu and friends branches can assign to it too instead of declaring `result2`…`result4`. In the same way, `hitRect` is declared in the gold-menu case. The system case's slot loop can assign `hitRect = GraphicsUtil.layoutRect` rather than declaring `hitRect2`. It is reassigned before use there, so definite assignment holds even though control never passes through the gold-menu case first. I'll check that `result`'s declared type still accepts what `pickCode` returns without a cast.

Other edge cases stay put. In the volume screen, cancel (key 64) still restores `savedSound` and `savedMute`, other ok keys still call `persistSettings(true)`, and both still go to state 1. The help sprite frame is still volume / 10. A tap in the challenge or pro states that misses code 2 still goes to `menuA` or `menuB`, and a splash tap outside codes 5–8 still goes to `newsMenu`. The WAPEXIT check still runs only after the platform request, with failures ignored.

A test should fix the tap-to-key mapping in each state: menu codes 1/2, gold-menu select-then-confirm with code 0 as back, friends codes 1–4, and system slots selecting then confirming with codes 3/4. It should also check that cancel in the volume screen restores the snapshot, and that ok saves it. If feasible, it should check that the WAPEXIT path ends the app the same way the news link does.